The article audio player misbehaves in several ways. Audio follows the ringer volume instead of the media volume. If an mp3 cannot be loaded, the loading spinner can keep turning, and the "Load mp3 failed." message never appears. When the direct URL fails and the file is downloaded instead, the downloaded copy can still fail to play. Leaving an article while its audio is loading can crash the load or log errors. Using the player without a screen should also work. Audio should play on the media stream, failures should be clearly reported, and leaving mid-load should be harmless.

Today the first load path in Player creates the MediaPlayer with `AudioManager.STREAM_RING`, so the ringer volume controls playback. For spoken articles that is the wrong stream. I am switching to `STREAM_MUSIC`. The one-off sound player in the article activity uses the ring stream too, so it gets the same fix.

The first load path calls `mediaPlayer.prepare()` and catches `IOException`, but it only logs. The spinner stops only when `mPlayerLoadCompletion` or `mPlayerLoadFailed` is set, so a failure here leaves it spinning until the player is finished. I will set `mPlayerLoadFailed` in that catch.

The threaded path tries `setDataSource(_mp3_url)` first. On IOException it copies the stream to a temp file and calls `setDataSource(tempPath)`. The output stream is never closed before the player reads the file, so the tail of the data may not be on disk yet. I will close `out` right after the copy loop, in both download paths. The direct attempt can also fail after `setDataSource` has succeeded, for example in `prepare()`. That leaves the player initialized, and a second `setDataSource` would throw IllegalStateException. A `player.reset()` before the temp source returns it to idle. I prefer this to building a new MediaPlayer, because `player` is the instance the rest of the class already refers to.

The failure handler calls `Toast.makeText(...)` without `show()`, and it runs on a worker thread, so nothing ever appears. I will post the toast through `context.runOnUiThread` and call `show()`. After a failure the code currently falls through and logs `player.getDuration()` on a player that never prepared. I will return right away instead.

If the screen is left while loading, the player is probably released, and the next call on it throws IllegalStateException. The thread should simply stop there, so I will catch that exception around the load and return. The constructor order matters too. It currently registers `myReceiver` for ACTION_AUDIO_BECOMING_NOISY and only then calls `initView()`, which releases any earlier player first. That release could probably tear down the receiver that was just registered, so I will run `setRepeatImage()` and `initView()` before registering. Whether the earlier player's unregistering really touches the new receiver still needs a look at the release code. `startShowLoading()` calls `context.findViewById` unconditionally, but in adapter mode there may be no activity. I will treat a null context like a layout with no PlayerLoading view and return.

Tests should check several things. The stream type should be music. A failing mp3 should end the spinner and show the toast, which ShadowToast can observe. A direct-load failure followed by a good download should prepare from the temp file without IllegalStateException. Leaving the article before the page or the mp3 loads should play nothing, including after the activity has been garbage collected. The activity side guards its late feed completion when `webView` is null, and the fragment now refills its list on the UI thread. Those belong to the same round of fixes but are not in this file.